Many fragments that get network replies repeat the same check: if the fragment's activity is gone, drop the reply; otherwise post the UI update to the main thread. The copies drift apart and are easy to forget in new fragments. The wanted outcome is one shared way for fragments to post UI work that quietly drops late replies.

Right now GeneralDynamicWorkFragment, like many other BaseFragment subclasses, opens each callback such as queryAllWorkNewsSuccess and showError with an inline null check on getActivity(). It returns early when the activity is null and otherwise calls getActivity().runOnUiThread with the update. The logic is the same everywhere. One copy stores the activity in a local first, and one carries a comment explaining the detach case. Any new callback that leaves out the check can crash when a reply lands after the fragment has detached.

I'll put a runOnUiThread(Runnable) method on BaseFragment that does the null check and then posts the action. I'll also document there that replies arriving after the fragment has left its activity are dropped. Callbacks then just call runOnUiThread. I'm keeping the behaviour exactly as it is now, silently dropping, rather than queueing the work or throwing. Every other fragment that repeats this pattern gets the same replacement, so the whole set needs a sweep. Helper tests should cover two things: the action runs on the UI thread while the fragment is attached, and nothing happens once getActivity() returns null.